The signing integration test uses a signer certificate whose subject is only "CN=Sign User". That never exercises real subject names, such as a legal entity's quoted Cyrillic organisation name with an escaped comma inside the quotes. We want the sign-XML flow checked against such a subject, so that quoting and escaping problems show up in tests.

Today SignXmlIT builds signCert with Pki.cert and a plain "CN=Sign User" subject. That is the simplest possible DN: no O attribute, no non-ASCII text, no escaped characters. Kazakh legal entities have organisation names like ТОО "Ромашка, Плюс", in quotes and often with a comma inside. Any code that parses, prints or compares the signer's DN could split that comma wrongly or trip over the quotes, and the current certificate would never reveal it.

The fix is to give the signing certificate a real-world subject: CN=Sign User plus an O attribute with the quotes and inner comma escaped under RFC 4514 rules. I keep the CN the same, so assertions or UI lookups that match "Sign User" probably still work. Any assertion that compares the full subject string, or the issuer when the certificate is self-signed, still needs a look. The Java literal needs double escaping, so the backslashes in the string must come out as \" and \, in the DN. The test should confirm that signing still succeeds and that the signer name reported back matches the certificate's name exactly.